ScreenRefreshAction's default "Discover" branch on the unsupported-router screen launches a compiler-generated coroutine class with unclear names. It should launch the private TP-Link discovery routine through a readable entry point, as the other screen actions now do.

The private suspend function discoverTplinkApi already does the work. It runs discovery with a fixed probe for "contact1", and in a finally block it sets isDiscoveringState back to false. Nothing outside the file can reach it, so ScreenRefreshAction's default branch probably builds a generated lambda class to launch it. Kinds 0 and 1 are being switched to refreshContactsTask and testGuestNetworkOnTask and launched through BuildersKt.launch. The default kind should take the same shape.

I am adding a public function, discoverTplinkApiTask. It takes the same context, routerIp and four MutableStates and returns a suspend CoroutineScope.() -> Unit. That type arrives in Java as a Function2 that can be passed straight to launch. This keeps discoverTplinkApi private, so I don't widen its visibility. The default branch in ScreenRefreshAction still needs its own edit to call the new function. A test should check that launching the task runs discovery and that isDiscoveringState ends false, even when discovery fails.